The Bluetooth blood-glucose measurement screen test is flaky. It depends on which tests ran before it in the same JVM, because the Bluetooth SDK's handler keeps state between tests. Each launch of the screen should start with fresh SDK state, so the initial "正在搜索血糖仪..." status and later behaviour can be checked reliably.

Each test builds a new app through AppRunner, with a logged-in account, granted permissions and a shadow BluetoothAdapter set to enabled. SN_MainHandler, however, keeps static fields named instance, classicConnection and bluetoothAdapter. Once an earlier test fills them, they still point at the previous app's context and the previous adapter. The launched activity then probably reuses a stale handler that never sees the freshly enabled shadow adapter, so the searching state and scan callbacks depend on test order.

The SDK class is not ours, so I can't add a reset method to it. I'll null those three static fields by reflection before launching the activity. The helper then rebuilds them against the current app. If the SDK renames a field, getDeclaredField throws, which fails loudly rather than silently. The test should pin down that a fresh launch shows "正在搜索血糖仪..." no matter what ran before it.